The share page is broken in three ways. WeChat share messages go out with an empty title. The bubble/badge response is read with empty JSON keys, so the new-comments flag and the left-message value are never picked up. The header badges are still fed from the older session counters and selected tab.

The page should work the same way as the other activities:
- shares carry the "单身在线" branding in the title,
- the comment and message indicators reflect what the server reports,
- the header reflects the app's current state and tab.

Right now the WeChat share sets `msg.title` to an empty string in both branches. For a friend share the share text is appended to that empty title. For the other branch the share text goes only into `description`, so that message has no title at all. I'll use "单身在线 - " as the prefix in the friend-share case, so it reads as a branded title followed by the text. The other case gets plain "单身在线" as its title. In the bubble handler, `json.getBoolean("")` and `json.getString("")` ask for a key that doesn't exist. They throw, the catch swallows the exception, and `setNewCmts`/`setLeftMsg` never run. The keys should be "newcmts" and "leftmsgnew". The server contract is worth confirming, because a missing key still lands silently in the catch.

The header update calls in the bubble handler and in `onResume` pass `AppSession.getSayHiCount()`, `AppSession.getSeenMeCount()` and, in `onResume`, `AppSession.getSelectedTab()`. Other activities are moving off `AppSession` onto the application object. I'll pass `app.isLocked()` and `app.getNewChatFriend()`, and use `getCurrentTab()` in `onResume` to match the bubble path. The `updateHeaderViews` parameter types in `BaseActivity` still need a look, to confirm they accept these values. A test should check two things. First, each share mode produces the expected title and description. Second, a bubble response with both keys sets the comment and message state and refreshes the header without throwing.